Parsing the air-quality cache file leaves the file open every time. This happens after a normal parse, after an XML or IO error, and when a bad update date stops parsing with a ParseException. The trend screen reloads this data whenever it resumes, so these leaked handles build up over time. The parser should always release the cache file when it finishes, however parsing ends.

Right now parse() gets its stream from FileCache.openCache for Gl's current city. It walks the XML, prints any XmlPullParserException or IOException, and returns. Nothing ever closes that stream. An inline comment near the "dt" handling even states that a malformed date lets ParseException escape with the stream unclosed. That is the gap I want to close. I'll add a finally block on the existing try that calls stream.close() and swallows any IOException from the close. That covers the normal path, the caught exceptions, and the ParseException that still propagates out. Closing at each return point would miss that propagating exception, so finally is the right place. A close failure shouldn't hide the parse result or the ParseException.

The FileNotFoundException from openCache is thrown before the try, so there is no stream to close on that path. I'll update the javadoc to say the method closes the file, and cut the inline comment down to just the ParseException behavior. In the same pass I'm also closing the stream in the background-switcher bitmap loading. A test should load the cache repeatedly, including with an empty dt, and check that the parsed values and the update-date handling don't change.